The Robolectric screen tests repeat the same GL boilerplate. Each one resets the shader recorder by hand and takes the last recorded fragment shader through its own list handling. If a test forgets the reset, it can read a shader left over from an earlier test. The tests should read the latest fragment shader in one call and start every test with a clean record.

Right now CameraBlenderActivityTest calls RecordingGLES20.reset() at the top and later takes fragmentSources() into a List and indexes size() - 1 to get the shader to check. MirrorCameraActivityTest does the same thing. The editor tests use EditorKit.lastFragment(), and EditorKit.start resets the recorder itself. So there are two ways to do one job, and the reset depends on each test remembering it. That is fragile: stale sources from another test could satisfy the contains checks. I want the recorder to own both jobs. The reset should happen automatically, probably tied to the test lifecycle or the shared screen-kit launch, though I still need to check where that reset ends up. Reading the latest shader becomes RecordingGLES20.lastFragment().

In this test that means dropping the manual reset and the List import, and reading last directly. The assertions stay the same: the shader must contain samplerExternalOES and deltaH, and GlslCheck.errors must return an empty string. The editor tests move from EditorKit.lastFragment() to the recorder's method. A test should pin down that a fresh test sees only its own shaders.